The special bidding screen can crash when the bid list response has no car data. The start time is read from the first entry of that data before anything checks that cars exist. The screen should load without crashing and only show the start time when there is a car to show it for.

In the else branch of the reply handling, `startDate` is computed from `bidListBean.getData().get(0).getStart_time()` before the `bidCars != null && bidCars.size() > 0` check. If the data list is empty, `get(0)` throws and the activity crashes. Even when that doesn't happen, `carTime.setText(startDate + "开拍")` runs outside the guard, so the label gets a start time even when there are no cars to bid on. `bidCars` is probably built from the same data list, but I'd want to confirm that, because it decides whether the guard really covers the `get(0)` read.

I'm moving both the `startDate` computation and the `carTime` text inside the existing non-empty check, next to `bindActionButtons`. That way every use of index 0 sits behind one guard, and I don't need to add a second emptiness check. When there are no cars, `carTime` is simply left alone. A test should feed an empty data list and check that there is no crash and no time text. It should also feed one car and check the label and button setup.